The adapter's message handler identifies list refreshes by a bare literal 0, both where the messages are sent and where they are handled. A comment is the only thing tying that 0 to HANDLER_MESSAGE_REFRESH_LIST. That makes the code hard to read and easy to break: if the value or the handler's cases change, the senders can silently drift out of step. Refresh messages should be identified by their named message type everywhere, with no change to how refreshes are coalesced, delayed or ordered.

Today refresh() checks handler.hasMessages(0) and only queues a new message if none is pending. refreshSelectLast() removes any queued 0 and any queued HANDLER_MESSAGE_SELECT_LAST, then posts both again with a 100 ms delay. refreshSeekTo() sends a 0 followed by HANDLER_MESSAGE_SEEK_TO. In handleMessage, case 0 calls refreshList(), and a comment says the literal stands for HANDLER_MESSAGE_REFRESH_LIST. The other message types already use named constants, so refresh is the odd one out. The meaning lives only in that comment, and a typo at any single send or remove site would fail silently.

I'll use HANDLER_MESSAGE_REFRESH_LIST at every site: the hasMessages check, obtainMessage, removeMessages, sendEmptyMessageDelayed, the refreshSeekTo send, and the switch case. Then the comment is no longer needed. I'm reusing the existing constant rather than adding a new one, and I'm changing all sites together so the what values stay consistent among themselves. Before doing this I need to confirm that HANDLER_MESSAGE_REFRESH_LIST really is 0, as the comment claims, and that it differs from SELECT_LAST and SEEK_TO. If those values collided, the switch would not compile. I also need to search the rest of the file and project for any other code that posts a literal 0 to this handler, because it would stop matching if the constant were not 0.

The existing comments about ordering stay correct, since only the identifier changes. A test should pin down that repeated refresh() calls coalesce into one refreshList(). It should check that refreshSelectLast() rebuilds the list before selecting the last row. It should also check that refreshSeekTo() refreshes before seeking.